The recharge screens carry small bits of needless boilerplate. Their static launch helpers and the balance request build a local variable and use it exactly once. This adds noise to simple code. Tidy these spots so they read more directly, with no change in behaviour.

In RechargeActivity, the companion's startActivity builds an Intent into a local and then passes it straight to context.startActivity. In getBalance, a CommonParamsBuilder is held in paramsBuilder only so putSession(...).build() can be chained on it inside the RetrofitManager.getAccountInfo call. Neither local is reused or inspected, so each one is just an extra name. I'll inline both: construct the Intent inside the startActivity call, and chain putSession directly on a fresh CommonParamsBuilder(). The builder is created per call either way, so nothing shared changes, and the subscribe block with MyObserver stays as it is.

RechargeRecordsActivity has the same launch-helper pattern, so I'll apply the same inlining there to keep the two screens consistent. The change is purely cosmetic. A check only needs to confirm that both screens still open from their helpers. It should also confirm that the balance request still sends the session id from LoginCache.